Whatever the user chooses in the signature disclaimer, the stored agreement flag always ends up as "agreed". Declining therefore still records consent in MemoryCard. The shared flag should follow the user's actual choice. Separately, the segregate-info save should wait for the Room write without an unneeded async/await wrapper.

In setSignatureAgreement, the signatureAgreement LiveData receives the real `agreed` value. The next call, MemoryCard.INSTANCE.setAgreeDisclaimerSignature, is hard-coded to `true`. So the view model and the shared memory card disagree whenever the user unticks or declines. Anything that reads the card later would treat the user as having agreed. The fix is to pass `agreed` through. That keeps the two stores consistent in both directions. A test should call setSignatureAgreement(false) after setSignatureAgreement(true) and check that MemoryCard reports false. It should also check that the true case still holds.

In saveSegregateInfoData, the write runs inside `async { ... }.await()` within a GlobalScope launch on Main. That starts a child coroutine only to await it at once. A suspending `coroutineScope { ... }` block expresses the same "wait until writeSegregateToRoom finishes" more directly. A failure should still propagate to the surrounding catch and be logged. I'll update the comment so it names coroutineScope instead of await. The null-info fallback to an empty SegregateRequiredInfo stays the same.